The custom feedback details screen still depends on a set of older utility classes (file, thread, theme, math, picker and toast helpers) that the rest of the app is moving away from. Those helpers need to go, so the screen should run on the shared helper library the project now uses, with the same behaviour: the chooser sheet, image and attachment picking, camera capture, cache cleanup, the progress dialog and the limit messages. The attachment picker is meant for videos, and its second rejection check should be about clip length rather than a byte count.

Right now the activity pulls helpers from several packages: `utils` for files, threads and dialogs, `math.MathUtils` for rounding, `resources.ResourceUtils` for colors, and `picker.ImagePicker` with `picker.ToastUtils` for picking and toasts. `clearCache` lists the cache directory from `MediaFileUtils.getCacheDirPath()` and deletes the files on `ThreadPool.background`. `handleSelectedImages` shows a progress dialog, rejects a selection larger than `maxCount`, and then handles each Uri off the main thread. It rejects an item when the rounded `sizeMb` reaches 50.0, rejects again when `sizeBytes` is over 300000, compresses through `compressImage`, and copies the Uri to that path. Toasts go back through `ThreadPool.mainHandler`.

The work is to point every call at the shared helpers, each named by its equivalent. Threads go through `ThreadHelper.INSTANCE.runInBackground` and `ThreadHelper.mainHandler`. Dialogs, messages and the chooser go through `EuUtil`. Toasts use `ToastUtil.showText`. Picking uses `FilePickerHelper`, registered in setup with the same `6, 3` arguments and cleared in `onDestroy`. The cache directory becomes `MediaFileUtils.getTempDir()`. That directory is shared by `clearCache` and the image picker's copy target, so both have to switch together, or cleanup would miss the files the picker writes. Colors come from `compat.ResourceUtils`, which keeps `getColor`. Camera capture in `onActivityResult` now goes through `compressFileIfLarge`, and the existing check that swaps `ᐧˏ` only when the returned path differs still makes sense for that.

The attachment path needs more than renaming. The new file details object is `MediaDetails`, from `buildMediaDetails`. It exposes `size`, `duration` and `getLocalPath()` where the old one had `sizeMb`, `sizeBytes` and `path`. For the 50 limit I convert `size` with `app.util2.FileUtils.convertToUnit(size, 3)` in place of `MathUtils.roundTo`. The unit that helper returns still needs a look, so that the 50.0 comparison keeps meaning what `attachment_size_limit` tells the user. The second check moves from bytes to `duration > 300000L`. Since `ˆᵔ` now calls `pickVideos`, a length cap fits the rejection message better than a byte count, and 300000 probably reads as milliseconds.

I am not carrying image compression over to videos. `zipPath` becomes the details' local path, and `copyUriToPath` writes the Uri content there. That relies on `getLocalPath()` naming a destination file in the temp directory and not the source itself, which I need to confirm in `buildMediaDetails`. If it points at the original, the copy would write onto its own source. The empty-path guard and the failed-copy toast, which also dismisses the dialog, stay as they are.

Some edge cases matter here. `cacheDir.listFiles()` can return null, and the background loop iterates the array without a check. The size rejection dismisses the dialog, but the duration rejection only toasts. The over-count branch in `handleSelectedImages` formats its message with a fixed 3 rather than `maxCount`. I'm keeping these behaviours unchanged in this migration. The obscure override names `ˆי`, `ˆᐧ` and `ˆᵔ` and the field `ᐧˏ` come from the parent class, so their signatures must not change.

Tests should confirm the following. Picked images are copied into the temp directory and that same directory is emptied on destroy. A selection larger than `maxCount` shows the limit message and processes nothing. A video at or above the 50 size threshold, or longer than 300000, triggers a toast and is skipped. A valid video ends up at its local path. A camera capture that gets compressed replaces `ᐧˏ` with the new file. Other callers of the old helpers, plus the resources and imports they use, probably need the same treatment before those helpers can be deleted.